VoiceView reads its custom XML attributes (max height, normal colour, active colour, line width) by hardcoded positions 0 to 3. If the styleable's attributes are reordered or one is added, the view silently picks up the wrong values. Attribute lookup should stay correct regardless of declaration order.

Today readAttributes pulls maxHeight, normalColor, activeColor and lineWidth from the TypedArray with the literal indices 0, 1, 2 and 3. That only works as long as the VoiceView styleable declares exactly those attributes in exactly that order. Reorder or add one and a colour could be read as a dimension, with no error at build time. I'll use the generated R.styleable.VoiceView_vv_* index constants instead, so the build resolves each index by attribute name. I'm keeping the fallbacks as they are: 0 for maxHeight, which onDraw treats as "use the view's height"; c_99 and c_brand for the colours; and voice_line_width for the line width. gap still follows lineWidth.

VoiceWaveView reuses this styleable with the same four literal indices, so it needs the same fix, and its comment about "indices 0..3" should be updated too. The SportFragment flag value 1280 and the resource ID in NotificationHelper are the same kind of magic number, so I'll replace those with named constants while I'm at it. A test should inflate each view with every attribute set and check that each field gets its own value, and that the defaults apply when attributes are left out.